The punishment database code leaks JDBC statements. When saving a punishment, the prepared statement is closed only if the update succeeds, so every failed insert leaves one open. When looking up a player's punishments with checkUser, the statement is never closed at all, in either connection branch. On a long-running server these open statements pile up against the database connection. Statements should be released whether the query succeeds or fails, in both the MySQL and the SQLite backends. What the player sees in chat should stay the same.

Two places save a punishment, one per connection branch. Each prepares `s`, binds five parameters, then calls `executeUpdate()` followed by `s.close()`. If `executeUpdate` throws an SQLException, control jumps to the method's catch and `close` never runs. The fix there is small: wrap the update in a try/finally so the close always runs. `toReturn = true` stays after that block, so a failed update still reports false. I keep the existing outer catch and its logging as they are.

`checkUser` is worse. Each branch declares its own local `PreparedStatement ps`, runs `executeQuery`, sends the header and row messages to the player, and never closes `ps`. The exception paths leak it as well. I could use try-with-resources in each branch, but that duplicates the cleanup, and the result set is also assigned to the method-level `rs`. So I hoist `ps` next to `rs`, initialise it to null, assign it in both branches, and close it in a single finally after the SQLException and ClassNotFoundException catches. `ps` can still be null there: `prepareStatement` may throw, or the driver class may be missing in the reconnect branch. The finally therefore null-checks. A `close` that throws is caught and logged at SEVERE with the same message the method already uses, so cleanup never replaces the original error.

Closing the statement also closes its result set, so `checkUser` now hands back a closed `rs`, or null if the query never ran. The comment after the catch blocks already says callers cannot read rows from it. I still need to check the callers to confirm none of them iterates the returned set. All the chat output happens before the finally, so the player's messages do not change. The SQLite class has the same two insert sites and the same `checkUser` shape, so it gets the identical treatment with its own log message.

Tests should use mocked statements. If `executeUpdate` throws, `close` must still be called and the method must report false. In `checkUser`, `close` should be called exactly once on success and also when `executeQuery` throws. When `prepareStatement` throws, no close is attempted on null. A `close` that itself throws must be logged and not propagated.